GestureableCamera keeps its own public zoom field that hides the zoom it inherits from OrthographicCamera, so two zoom values exist and have to be copied by hand. Any write that skips that copy leaves the camera rendering at a stale zoom. The camera should have one zoom value.

Right now the class declares `public float zoom`, which hides `OrthographicCamera.zoom`. The constructor assigns `this.zoom` and then `super.zoom`. The clamping method keeps zoom within [maxZoom, 1], where maxZoom is 0.5, and then copies it into `super.zoom`. After that it sets `position.y = virtualHeight/2*zoom`. The projection uses only the inherited field. So any code that writes `zoom` through a GestureableCamera reference changes the hidden copy, and nothing shows up on screen until the clamp runs again. Reads through an OrthographicCamera reference can also disagree with reads through the subclass type.

I could add more `super.zoom = zoom` copies, but that only spreads the fragile syncing further. The cleaner fix is to drop the hidden field. Then `this.zoom` and every bare `zoom` in the class resolve to the inherited one, and both manual copies go away. The clamping and the position.y calculation still read the same name, so they work unchanged. Other classes that read or write `camera.zoom` probably need no edit, but it is worth checking that none of them relied on the two values drifting apart. A test should check three things after construction and after a pinch: the zoom seen through an OrthographicCamera reference equals the subclass's zoom, it stays within [0.5, 1], and position.y equals virtualHeight/2 times that zoom.